The key extractor that returns each NodeInfo's sort is a raw Function working on Object. It casts inside apply and carries hand-written compose/andThen bridges to a desugaring helper class. I want it typed as a function from NodeInfo to Integer so callers grouping or sorting nodes by sort get compile-time types and need no casts.

Today NodeInfoSortFunction implements the raw Function. Its apply takes Object, casts to NodeInfo and returns getSort boxed as Object. It also overrides compose and andThen to forward to Function$_CC, the desugaring helper class. With java.util.function.Function's own default methods, those overrides add nothing. The raw type is the real problem: anything grouping nodes by this key gets Object keys. GroupedNodesMapper, which maps Map.Entry<Integer, List<NodeInfo>> to its list, probably expects the key typed as Integer.

I will declare it Function<NodeInfo, Integer>. apply will take NodeInfo and return obj.getSort(); the int autoboxes. I'll drop both bridge methods and the Function$_CC import and rely on the interface defaults. A null element still throws NullPointerException, and the comment stays. Callers that passed Object or cast the result need a look. A test should check that apply returns each node's sort and that grouping by it yields Integer keys.